The colour tokens on the TransportColors palette object are named in lower camelCase (primary, cardBackground, textDark, profileBackground and so on). Most Kotlin/Compose code, and probably our lint setup, names such object-level constant colours in PascalCase. The mismatch makes the palette look like mutable properties and sets it apart from the rest of the codebase. Rename every token to PascalCase, keeping the same colour values, so the naming is consistent. Every transport screen, including profile, route planning, add contact and safety center, must build and look exactly as it does today.

The profile screen reads its colours from the TransportColors object. It uses the tokens profileBackground, profileAvatarShadow, primary, primaryBright, profileAvatarBorder, onPrimary, textDark, textBrownSub, textLightGray, profileCardShadow, cardBackground, profileIconBackground, profileDivider and profileFooterLine. All of these are lower camelCase. The other transport screens use the same style, for example backgroundGray, primaryDark and textSub in route planning, background, error and locationCardGray in add contact, and safetyRed in the safety center. Constant-like colour values in Compose projects are usually written in PascalCase, as Color.Transparent and Material's own palettes are. So the lower-case names read like ordinary properties, and they probably trip a naming check.

I plan to rename the declarations in the palette object itself and update every call site to match, so Primary, PrimaryBright, OnPrimary, TextDark, TextBrownSub, CardBackground, ProfileBackground and the others. I considered keeping the old names as deprecated aliases that forward to the new ones. That would let call sites move over gradually. But the object is used inside a single feature, the number of call sites is limited, and aliases would leave two spellings of every colour around indefinitely. A clean rename in one pass is simpler. The compiler will flag any usage I miss, because once the palette is renamed the old names no longer exist.

This is purely mechanical. No value, modifier order, padding, size or font setting changes. In this file the avatar keeps its horizontal gradient from Primary to PrimaryBright. The 4.dp border, the 6.dp and 4.dp shadows and the 0.5.dp divider and footer lines stay as they are, and the nickname-initial fallback "未" is untouched. The 80dp bottom padding comment about TravelTabBar still holds. I need to be careful to rename only TransportColors members and not sweep up similarly named local variables, parameters or other objects' members.

Beyond the profile screen, the rename must also reach route planning, which uses BackgroundGray and PrimaryDark for its background and gradient and TextSub in its loading and empty states. It must reach add contact, which has the selected and unselected relationship chips toggling between Primary and LocationCardGray and an Error text for phoneError. The safety center needs it too, with its SafetyRed SOS card. There are probably further screens and shared components, such as the tab bar and top bar helpers, that reference the palette. I still need to search the whole project for "TransportColors." to catch all of them, including previews and any test code.

One edge case is a token whose PascalCase form would collide with something already declared in the object. Another is a name that clashes with an import in a call site. Background and Error are generic enough that I'll double-check nothing else named that way gets confused at use sites, though qualified access through TransportColors should keep them unambiguous. I also need to check whether any token is referenced by string, as in reflection or resource mapping, where the compiler would not help. That seems unlikely for Compose colours, but it is worth a look.

For verification, a successful build is the main guarantee, since every stale reference is a compile error. If screenshot or preview tests exist for these screens, they should show pixel-identical output before and after. That pins down that no colour was accidentally remapped, for example TextBrownSub swapped with TextSub during editing. A small unit test asserting a few token values against their expected Color constants would also catch a mistaken swap inside the palette object itself.